StatusIcon's last Dp parameter is called `padding`, but it pads nothing: it sets the height of the bars in the playing indicator. Callers such as SongRow and SongListItem pass `padding = 24.dp` or `16.dp`, and a reader would take that for spacing. The parameter should be called `barHeight`, everywhere it is passed along, with no change in behaviour.

StatusIcon takes `padding: Dp` and only uses it for `PlayingIndicator(isPlaying, barHeight = padding)` when the item is current. The name says spacing when the value is really an indicator height, which is why the call sites look wrong. Renaming the parameter to `barHeight` matches what PlayingIndicator already calls it. Adding a separate argument and deprecating the old one would be more than this needs. Because callers pass it by name, SongRow and SongListItem must switch to `barHeight =` with the same values, 24.dp and 16.dp.

ToggleLambda is the Function2 that recomposes StatusIcon. It captures the value in a field, takes it in its constructor and passes it through to `SongComposeKt.StatusIcon`. All three places should use the new name so the wrapper reads the same as the function. The argument order, the `changed | 1` flags and `defaultsInvalid` stay exactly as they are, so nothing shifts position. I am also giving unclear lambda and local names elsewhere (p1, qm, st, key) descriptive ones. A test should pin down that a current item still draws its indicator bars at the height it is given: 24.dp in SongRow and 16.dp in SongListItem.